ObservableFlatMapCompletable currently refers to its base class, mapper function and completable source through short, unclear type names. Its signature should use the real RxJava types: the observable base class with an upstream, Function, and CompletableSource. That way callers and readers can see what the operator takes.

Right now the class extends a_2<T, T> and takes a OneArgFunction<? super T, ? extends i_2> mapper. Those names say nothing about what they are. From the neighbouring operators, a_2 is the upstream-holding observable base, OneArgFunction is the mapper function type, and i_2 is the completable source. I am switching to AbstractObservableWithUpstream, io.reactivex.functions.Function and io.reactivex.CompletableSource. This matches what the sibling classes (ObservableGroupBy, ObservableBufferBoundary, the flowable variant) are getting, so the package stays consistent. The alternative is keeping local aliases, but that only spreads the unclear names further.

Behaviour should not change. The constructor still calls super(null) first and then throws, so J5 stays unreachable, and source, mapper and delayErrors are still ignored. The Observer and ObservableSource imports stay as they are. A test should show that constructing the class with real Function and CompletableSource arguments compiles and still throws a RuntimeException. I still need to check that every caller passing these types compiles against the new signature.